The preference helpers in the popstar activity open the "data" store with a bare 0 as the mode and spell the "Paycode" and "ProductNUM" keys as string literals at each call. A typo in one key would go unnoticed and break read/write pairing. Make the mode and the keys clear and defined once.

Right now savePaycode, readPaycode and readProductNUM each call getSharedPreferences("data", 0) and pass the keys as inline strings. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime; it just makes the intent visible. The keys are the riskier part: savePaycode writes "Paycode" and readPaycode reads "Paycode" only because both literals happen to match. I'll define class constants for the two keys and use them everywhere. Their values have to stay exactly "Paycode" and "ProductNUM", or data already saved on users' devices would stop being found and the reads would fall back to LEASE_PAYCODE1 and PRODUCT_NUM.

The constant names must not clash with the existing PRODUCT_NUM default. I also need Context imported if it isn't already. Other places that may read or write these keys, such as whatever stores ProductNUM, still need a look so they use the constants too. A test should save a code and read it back, and should check that the constants still equal the old key strings.